When a user adds a TFTP search path that is already in the list on the search preferences page, the "Path Exists" error dialog is parented to a freshly created throwaway shell instead of the preference page's own window. That extra shell is never disposed, so it leaks. The dialog should open directly over the preferences window.

Today, when the entered directory matches an existing entry in items, the code builds a MessageBox on new Shell( getShell() ). That creates a new child shell every time the duplicate check fires. Nothing disposes it, so each duplicate attempt leaves an orphaned shell behind, and the modal dialog is tied to that hidden window rather than to the preference dialog the user is actually looking at. Passing getShell() directly parents the message box to the page's existing shell, and SWT handles its lifetime. That removes the need for the Shell import.

I could keep the wrapper and dispose it after mb.open() returns, but there is no reason to create it in the first place. The dialog text, title, icon and OK button stay the same. A test should confirm that a duplicate entry still brings up the error with "Search path already exists." and that no extra shells remain after it is closed.